The dictation play screen no longer builds against the current framework and commons libraries: its song model, network check, dimension helper, pager widget, logger and config fields have moved or been renamed. It also misbehaves at runtime. The start countdown keeps ticking after the user leaves, and can still start the first word. The voice wave does not reliably draw on the first card. The zoom effect is applied to every page, not only the visible neighbours. The feedback button relies on a URL config that no longer exists. The screen should compile, stop cleanly, and open the right feedback page.

Right now the fragment imports several things that have moved. Song sits in the framework's model package, and the network check lives in NetworkUtil rather than behind NetworkProvider's sensor. Dimensions come from DimenUtils.dpToPx, not the base DensityUtils.dip2px. The pager is the support-library ViewPager/PagerAdapter, not the commons SuperViewPager. The other fragments being moved in the same way confirm the targets. The exception print uses an unclear helper name, and I replace it with ThrowableExtension.printStackTrace, the same call CompositionMainFragment now makes. LogUtils.debug becomes LogUtils.log. The retry check in the error dialog becomes NetworkUtil.isNetworkAvailable(getActivity()).

The feedback tap reads parentConfig.getData().urlConfig, which no longer exists. The config now carries ocrConfig, with englishDictatingFeedbackUrl for OCR type 1 and chineseFeedbackUrl for type 2. I keep the same shape. If the config or ocrConfig is missing, the tap returns early and playback is not paused. Any other type keeps the empty string. I also correct the comment, which talks about "recitation" when type 2 is the Chinese feedback page.

The real bugs are in startCountdown. It creates a local Timer that nobody else can reach. The teardown code that cancels waveTimer cannot cancel it, so the countdown keeps firing after the screen is gone. When the countdown reaches zero it queues playCurrentWord 1.5 s later through ThreadUtil.runOnUiThreadDelayed, again with nothing holding it back. My plan is to keep the timer in a countdownTimer field and cancel and null it next to waveTimer. I considered only checking a flag inside the TimerTask. Cancelling at the source is cleaner, and it matches how waveTimer is already handled. The delayed play moves onto the fragment's own handler. It is guarded by a null check, because handler is probably cleared when the screen closes, and a closed screen must not start audio. The same teardown also removes playListener from playManager. Pausing alone would leave this fragment listening to a player it no longer drives. The existing null check on playManager covers the case with no questions.

There is also the wave. The wave timer draws on currentPageView, but nothing points that at a page until the user swipes. When the countdown ends, the pager's pages exist, so I set currentPageView from pageViews using the key ""+currentIndex before deciding whether to start the wave timer. That decision is still made only while playCount is 1. The posts to the UI thread move to ThreadUtil.post, which I take to be the current name for the same thing.

The zoom transformer's condition, position >= -1 || position <= 1, is true for every position, so pages far off-screen get scaled too. It should be &&, limiting the effect to pages within one page of centre. I still need to check what happens to pages outside that range: whether anything resets their scale, or whether they keep the last value they had.

For testing, I want to pin down a few things. Leaving the screen during the three-second countdown must stop further countdown sounds and must never call playCurrentWord. After the countdown ends normally, the first word plays and the wave draws on the card at currentIndex. Feedback must open englishDictatingFeedbackUrl for type 1 and chineseFeedbackUrl for type 2, and must do nothing when ocrConfig is missing. Pages beyond ±1 must not be scaled by the transformer.